Two network commands store a feed answer with two separate copies of the same logic. Each inserts users, images, dots, places and posts, rebuilds the stream cache, and replaces one stream's poster_streams links with the response's posts. The copies already differ in which URIs they write to and in small details, so a fix to one can easily miss the other. Storing a feed should live in one place and behave the same for both commands. Each stream's links should still be replaced, and every other stream should keep its links.

Today CallMethodCommand builds a FeedAdapter with -1L and the timestamp, turns the JSON into SubscriptonValues, and bulk-inserts users, images and dots before places and posts through its URI_* constants. It then calls LocalProviderManager.rebuildStreamCache and deletes the poster_streams rows for its streamId. Last, it inserts one row per post whose local id is neither null nor 0. GetStreamFeedCommand does the same steps in the same order, but it builds its URIs inline through GlomperStore.noNotifyUri, noNotifyUriTryToUpdate and contentUri. After that it notifies "stream/view".

The problem is the duplication itself. Nothing makes the two paths agree, and they have drifted in form already. One reason is that GetStreamFeedCommand's streamId is a String while CallMethodCommand's is numeric.

I'll pull the storing steps out of CallMethodCommand into a public static method that takes the context, the JSON, the timestamp and the stream id as a String, and returns the values. The caller still needs the values: CallMethodCommand goes on to update poster counts and to notify only when the response held at least one post. GetStreamFeedCommand then calls the method and keeps its own notifyChange on "stream/view". I could put a shared helper on JsonServiceCommand instead, but every command extends that class and only these two store feeds. A static method next to the code it came from is the smaller move. The method declares JSONException, which GetStreamFeedCommand's catch of Exception already covers.

The String parameter is the main edge case. CallMethodCommand will pass String.valueOf(streamId). That means stream_id is written into ContentValues as a String rather than a number, and the delete already binds it as a String. The column's type affinity should probably make this harmless, but I want to check how poster_streams is declared. Another behaviour change: GetStreamFeedCommand will write through CallMethodCommand's URI_* constants instead of its own GlomperStore URIs. I still need to compare those constants with the ones it used, especially the no-notify and try-to-update variants, so stream feeds don't start firing notifications or failing on updates. The "Users Command: Updates: end" debug line will now also log from the stream path, which is acceptable.

GetStreamFeedCommand also needs its imports cleaned up. ContentResolver, ContentValues, Uri, FeedAdapter, SubscriptionAdapter, LocalProviderManager and Map are no longer used there, and CallMethodCommand becomes a new import. While I'm consolidating, the tests have their own duplication: BackgroundJobsTest and EventJobsTest each carry an identical private myInvite helper that reads Anna's invite state from the backend. I'll move it onto JobHost so both tests call h.myInvite and drop their JSONArray and JSONObject imports.

Tests should pin down the shared behaviour for both commands. Loading a stream feed leaves that stream linked only to the posts in the latest response. A second stream's links survive the load. A post whose local id is missing or 0 gets no poster_streams row. The stream view still refreshes after GetStreamFeedCommand runs. On the CallMethodCommand side, the existing tests that use it should keep passing unchanged, which shows that moving the code into the shared method did not change what it stores.